Every activity's session-timeout path builds its Login intent in a local variable named `intentt`. The misspelling is copied across many screens and makes the shared logout logic harder to read and search. The variable should carry a clear, descriptive name everywhere, with behaviour unchanged.

In PayBillsActivity the timeout branch does several things in order. It resets the timer-finished flag and removes the "apptoken" string. Only after that does it build an Intent for Login, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and start it. The existing comment explains that removing the token first means Login never sees the old value, so that ordering stays as it is. The only defect is the local named `intentt`, which reads like a typo. I am renaming it to `loginIntent` because that also says where the intent goes.

The same block is repeated in PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AccountManagement, AddAccount and other activities, so the rename has to be applied to each of them consistently. Each file keeps its own flag ordering and its own odd constant access, such as `loginIntent.FLAG_ACTIVITY_NEW_TASK`. Factoring the block into a helper is tempting, but that is a larger change than this tidy-up needs. The variable is local to each block, so nothing outside it refers to the name. A test would only need to confirm that a timeout still clears the token and lands on Login with a cleared task.